The guide's pulsing ring animation goes wrong when it is started again. The second pulse does not begin at the ring's original size, so the ring stops pulsing between its normal minimum and maximum. Every start should pulse over the same full range.

Right now startAnimation builds its ValueAnimator from the current ringN up to ringMaxSize. The update listener writes each animated value back into ringN on every frame. The first run starts from the configured size, but any later call starts from whatever ringN was left at, which may be at or near ringMaxSize. That shrinks the range or collapses it completely. With the defaults, the disc is meant to pulse between 38dp and 51dp.

I could reset ringN before building the animator, but that still needs something that remembers the original value. The cleanest fix is to capture it once in a new field, ringStartN, and have startAnimation animate from that. The listener can keep overwriting ringN for drawing. ringStartN has to be assigned during initialisation after ringN gets its final value, so I place it next to the ringMaxSize computation. A test should call startAnimation twice, with the animation advanced in between, and check that both animators start from the initial ringN and end at ringMaxSize.